When the ScrollView is placed anywhere other than the top-left of its parent, its fixed-position and scroll-following children are shifted by the view's own offset and appear in the wrong place. Children should be positioned relative to the ScrollView itself, whatever its position in the parent.

In onLayout, the fixed-position case (3) computes a child's left and top as l plus lp.offsetX and t plus lp.offsetY. The scroll-and-scale case (2) computes them as l minus scrollX plus the scaled offset, and t minus scrollY plus the scaled offset. Here l and t are the ScrollView's own bounds in its parent's coordinates. Children are laid out in the ScrollView's local coordinate space, so adding l and t counts the parent offset twice. This goes unnoticed only when the view sits at 0,0. The fix is to drop l and t from both calculations. Case 3 then anchors to lp.offsetX and lp.offsetY directly. Case 2 starts from negative scrollX and scrollY plus the scaled offsets.

The gravity alignment that follows builds on left and top. It should probably already be working in local space, but I still need to check whether it uses r and b or the view's width and height. The other layout cases should be reviewed for the same mistake. A test should place the ScrollView at a nonzero offset inside its parent. It should then assert that a case 3 child lands at exactly its offset in local coordinates, and that a case 2 child lands at its scaled offset minus the scroll.